The graph page leaks resources when it is set up more than once. Each time its initialization runs, it creates a new warning-sound MediaPlayer and a new Timer, and the old ones are never freed. Old timers keep firing and old players hold audio resources. Repeated setup should leave only one live player and one live timer.

Today the setup path assigns mMediaPlayer from MediaPlayer.create with R.raw.waring, and a separate init path assigns mTimer a fresh Timer plus a timerTask. Neither checks for an existing instance. If these methods run again on the same page object, for example when the chart is rebuilt, the previous MediaPlayer is dropped without release(). Its native audio resources stay held until finalization. The previous Timer thread also keeps running its task against stale state. The smallest fix is to release the existing player and cancel the existing timer just before each is reassigned.

I could instead reuse the existing player or timer. But a cancelled Timer cannot be rescheduled, and the code already builds a new TimerTask each time, so replacing both is simpler. The null checks cover the first call. Whether a teardown method already releases these elsewhere still needs a look. A test should call initialization twice and confirm that the first timer's task stops running and the first player is released.